Several helpers in the toolkit have no callers: the int/long getters and putters, `remove` and `clear` in `SPUtils`, the "mine" accessor in `BusinessTransfer`, and the stored debug flag in `DebugToolManager`. The dead API makes the surface look bigger than it is and should be pruned, keeping string and boolean storage working.

`SPUtils` wraps `sp()` with typed accessors. The string and boolean `get`/`put` pairs are used, and so is `putBoolean`, which delegates to `put(key, boolean)`. The `int`/`long` overloads, `remove` and `clear` are probably unused and only add surface. I'll delete them rather than deprecate them, because it's an internal utility. I still need a project-wide search to confirm nothing calls them.

Overload resolution needs care. If a caller passes an `int` literal to `put`, it will now fail to compile rather than silently bind to some other overload. That's what I want, since the build will flag any call site I missed. Alongside this I'm removing `getMine` from `BusinessTransfer` and the `debug` field with `isDebug()` from `DebugToolManager`. `initialize` still sets `LogUtils.LEVEL` from `isDebug`. A clean compile is the real check. Beyond that, a small test that string and boolean values round-trip through `SPUtils` pins down that the remaining behaviour is intact.